The search route still shows only a placeholder: a screen titled "Buscar" with a way back. Users can't actually search. The route should open the real search screen, where picking a channel, movie or series goes to that item's page.

Right now SettingsScaffold.Content receives onChannel, onMovie, onSeries, onBack, isTv, a modifier and a viewModel. It ignores almost all of them and calls RouteScreensKt.PlaceholderScreen("Buscar", onBack). The handlers are already wired through from the nav graph, so the fix is to hand them to the real screen. SearchScreen needs a view model, and the Object viewModel parameter here has no type I can rely on. So I'm adding a small composable, SearchRoute, beside SearchScreen. It takes the four callbacks and gets its view model from the back stack entry with viewModel(). Content then just forwards to SearchRoute.

Once this is done, the RouteScreensKt import and the "until its job brings it" note in the class comment go away. The detail and sync routes are getting the same treatment, replacing their placeholders with real screens. isTv and modifier stay unused for now.

A test should check that choosing each kind of result calls the matching handler, and that back still calls onBack.